The shared MVP base classes, BaseActivity and its BasePresenter, sit under the ui.activity.base package, buried inside the UI layer even though every screen depends on them. Move them to a top-level base package so the foundation is easy to find. Every activity, DateActivity included, must keep compiling against the new location.

DateActivity extends BaseActivity and overrides initPresenter, which returns null because this date-picker screen has no presenter. It imports BaseActivity and BasePresenter from com.solnovik.exampletest.ui.activity.base. The override's return type also spells out com.solnovik.exampletest.ui.activity.base.mvp.BasePresenter in full, so a new import alone will not fix it. Once the classes move to com.solnovik.exampletest.base and com.solnovik.exampletest.base.mvp, both references have to change. I keep the fully qualified style, only pointing it at com.solnovik.exampletest.base.mvp, so this stays a pure rename with no change in behaviour.

The other activities need the same treatment, including DtVdoActivity1, which also spells out the type in its override. One class seems to have imported only BasePresenter before and now needs BaseActivity imported as well, probably because it used to share the old package. After the move I still need to look for stale references in manifests, layouts or reflection. A successful build is the real check, and each screen should still open with a null presenter.